In the add-to-cart drawer, after the cart once qualifies for free or fixed shipping, the free/fixed shipping indicator and its text stay visible even when the cart later drops back below the threshold. That contradicts the amount-remaining message. The indicator should clear whenever the user no longer qualifies.

The `when` in `AtcDrawerAmountToFreeShippingViewModel` builds the drawer text from `shipment`. Its two leading branches only pick a string. The first covers `amountBelowFreeShipping > 0f` with `discountedShipping <= 0f`, and the second covers `amountBelowFreeShipping > 0f` alone. Neither touches the `hasFreeOrFixedShipping` or `freeOrFixedShippingText` observables. Other branches probably set those observables to true with a message when the threshold is met. Once that happens, the values stick: if the user removes items and a later update lands in one of the "still below" branches, the old flag and text survive.

I'll reset both observables inside those two branches, setting the flag to false and the text to an empty string. Resetting once before the `when` would also work, but it could make the indicator flicker in branches that immediately set it again, so I keep the reset local to the branches where the user does not qualify. I should still check that any remaining branches also set both values explicitly. A test should move a shipment from qualifying to below-threshold and assert that the flag is false and the text is empty in both below-threshold cases.